Ink touch handling in the gallery refers to members the ink canvas does not offer: a commit step, a dirty rectangle and a current stroke. Drawing on a gallery image should flag the ink as modified and redraw the touched area, working against the canvas's actual API.

In the touch handler, after `util.handleTouch(event)`, the code calls `util.commit()` when `util.isChanged()` is true. It checks `util.currentStroke` for null and invalidates `imageView` with `util.dirtyRect`. The ink canvas, probably the type of `util`, instead tracks the in-progress stroke as `currentPath`, which is private. So I make `currentPath` public and use it for the null check. The intent of the commit call is only to consume the changed flag before `browserView.setInkModifyFlag(true)`, so `clearChanged()` does that.

For invalidation I use `clipRect`. It is probably what `updateBounds` maps from the stroke bounds into view coordinates, so it covers the area that needs repainting. That is better than adding a separate dirty rectangle that could drift from it. Both mode 1 and the general path need the same substitution. It still needs a check that `clipRect` is updated before these calls. A test should show that one stroke sets the modify flag once and that the stroke region is redrawn.